When a file delivery's destination contains a date or time pattern, the status check can report failure even though the copy succeeded. The status check formats the destination again at a later moment, gets a different filename, and looks for a file that was never written. The status should reflect the file actually written when the request was submitted.

Right now submitRequest formats the FILE_DESTINATION property with StringUtil.format against new Date() and copies the document there. updateRequestStatus then formats the same pattern again with a fresh new Date() and sets status 0 if that file exists, otherwise 11. A pattern like b_{0,date,HHmmssSSS}.xml resolves to a different name a few milliseconds later, so the check misses the real file and reports 11. A day-level pattern only breaks across midnight, which is probably why it went unnoticed.

I want to remember the resolved filename per request at submit time and read it back in updateRequestStatus. Storing it as a property on the request is possible, but it would put an internal value into the request's properties. Instead I'll keep a map from DeliveryRequest to filename inside the handler. I'll make it a WeakHashMap so entries don't pin requests after callers drop them, and wrap it in Collections.synchronizedMap because one handler may serve several threads. If nothing is stored for a request, for example because submit went through another handler instance, I fall back to formatting again as before. A test should submit with a millisecond pattern, sleep briefly, update status, and expect 0.